In the overlay view that projects arcs and satellite positions onto the camera image, two local variables in the drawing code are named degHeading and degTilt. They actually hold the heading and inclination already converted to radians. Anyone reading or changing the projection math is pushed toward assuming degrees, and that invites unit mistakes in formulas that mix sines, cosines and a degrees-to-pixels factor. Please give these values names that say they are in radians, in both the arc and the satellite drawing blocks, and leave the rendered output exactly as it is.

In both drawing loops the view does the same thing. It reads an azimuth and an elevation from its lists (aArcAz/aArcEl for arc points, aSatAz/aSatEl for satellites) and multiplies each by Math.PI / 180.0 to get theta and phi. It then converts trueHeading and inclination the same way. The results go into locals called degHeading and degTilt. Theta is made relative to the heading and wrapped into the range between -π and π. The point is then projected with cosElHeading and the constant 57.29577951308232 times pix_per_degree, divided by a term built from the sine and cosine of the tilt, to give ex and ey.

The trouble is only in the names. degHeading and degTilt are computed with the degree-to-radian factor and are only ever passed to Math.sin and Math.cos, or subtracted from a theta that is in radians. So the "deg" prefix says the opposite of what the values are. The math is correct, but the names make the code look wrong. Someone might "fix" it by converting again, or might reuse the variable where degrees are expected. That risk is real in a formula that also uses 57.29577951308232, which is 180/π. Next to a variable called degTilt, that constant makes it hard to tell which quantities are in which unit.

I will rename them radHeading and radTilt in both blocks, and touch nothing else. One alternative the code itself suggests is to factor the duplicated projection into a helper. That would be worthwhile, but it is a bigger change and would blur a pure naming fix. Another is to convert trueHeading and inclination once, outside the loops. That is also outside the scope here. The variables are block-local and declared separately in each block, so each rename is confined to its block. No other code can refer to them, and no signature changes. Every use has to be renamed together: the declaration, the assignment, the subtraction from theta, the two terms in the ex denominator, and the ey expression. If one is missed, the build fails, so the compiler will catch it.

There are no behavioural edge cases, because the arithmetic and its order stay the same. That includes the wrap of theta and the possibility that the ex denominator is near zero for points at right angles to the view direction. Those stay as they are and are not part of this task. The same tidy-up of misleading names fits with similar renames elsewhere. One is the setHeading parameter that really carries the magnetic heading. Others are the XML id element held in a variable called type, and the generic arg0 in a click handler. None of these interact with this file.

A test should confirm that, for fixed azimuth, elevation, heading, inclination and pix_per_degree inputs, the computed ex and ey screen coordinates match the values before the rename, for both an arc point and a satellite point.